The start-up tests still carry a check that a signed-in user stays on the home shell. It probably duplicates what the home shell tests already cover, and it judges "stays" right after setup. The start tests should cover only where a fresh start sends the user.

Right now StartTest has signedInUserStaysOnTheHomeShell. It starts the app, signs in "rahim" and builds MainActivity. Right after setup it asserts that no next screen was started and that the activity is not finishing. Other tests in the same class cover the redirects, such as a signed-out start going to SignIn and finishing. The home shell tests probably already open MainActivity as a signed-in user and check its tabs. BanTest covers the case where MainActivity does leave, through an async ban check that it waits on with AppRule.await. So a snapshot taken right after setup, saying "nothing happened", proves little, because the activity could still finish later.

I will delete that test rather than add a wait to it. A wait for something that never happens has no clear end, and the positive cases are tested elsewhere. Once the test is gone, assertFalse is no longer used in this file, so its static import goes too. assertEquals, assertNull and assertTrue stay imported. I still need to check that the remaining tests in the file use each of them. The remaining StartTest cases should keep pinning down only the redirects on start.